The test suites each build their own crop, field, planting and harvest fixtures by hand. SyncTest, DataLayerTest, TransactionsTest and the activity tests repeat the same setter chains and insert calls, with small differences between copies, such as field size. Test record creation should live in one shared place so every suite seeds data the same way and a model change means one fix, not several.

Right now SyncTest, after logging in and landing on HomeActivity, seeds the database inline. It builds a Crop named "Maize" with KILOGRAMS harvest unit and empty notes. It builds a FieldModel "North" with FULL_SUN, FIELD, AVAILABLE, size 2.5f and empty notes. It inserts each through CropAdapter and FieldAdapter with DatabaseAdapter.UpdateMethod.insert. DataLayerTest holds nearly identical newCrop/newField helpers, and TransactionsTest has its own copies, one with size 1f. One option is to make the other suites call DataLayerTest's static helpers, but that couples unrelated test classes. I'd rather pull them into a shared Records test helper in the base package that each suite uses.

In SyncTest this becomes two calls, Records.crop("Maize") and Records.field("North"), and the DatabaseAdapter import goes away. Whether the CropAdapter and FieldAdapter imports are still used elsewhere in the file needs a look. The shared helpers must still insert the records, because the sync step that follows expects rows in the database. Their defaults decide whether TransactionsTest can live with size 2.5f instead of 1f, and its assertions need checking for that. The existing sync assertions should pass unchanged.